The auth request DTO is now generic over its credential type, so the auth factory returns requests that carry the specific credential, such as a user-password or access-token credential. The sender that serializes these requests still asks Moshi for an adapter of the raw, non-generic DTO, and that no longer compiles. The sender must build and send the typed access-token, refresh-token and user-password requests again.

In each of the three send paths of AuthSender, the code builds a parameterized Type: AuthRequestDto::class.java with a wildcard subtype of the matching Data credential class. It then calls moshi.adapter<AuthRequestDto>(type) and serializes the request. AuthRequestDto now takes a type parameter, and the factory returns concrete types such as AuthRequestDto<AuthRequestDto.Data.AuthWithUserPassword>. So the bare AuthRequestDto used as the Kotlin type argument is a missing-type-argument error. Also, accessing moshi as a property rather than a call only works if MoshiProvider exposes a property now. WebSocketClient already uses it that way, so probably it does.

The smallest fix is to keep the runtime Type exactly as it is and change only the compile-time argument to AuthRequestDto<*>. The star projection still accepts any of the three typed requests for toJson. Moshi picks its adapter from the runtime Type, which still names the concrete credential subtype, so the credential's fields should still be written. I could swap to typeOf-based reification, but the explicit Types.newParameterizedType call already encodes the subtype, and I don't want to change what Moshi resolves.

A test should serialize each of the three requests and check that the credential fields and the type discriminator appear in the JSON.